The cross-order reset in CrossOrderReset still casts the defaults from CrossOpenClose and CrossOptionAccount to FixOpenClose and FixOptionAccount. Now that those defaults are typed, the casts are redundant noise. They should go, with reset behaviour left exactly as it is.

When the reset runs, the code checks whether each cross attribute applies. Where it does, it copies that attribute's default into attribs, or, for the settling account, sets it to null. The open/close and option-account defaults are cast to FixOpenClose and FixOptionAccount before being passed to the setters. The casts look like leftovers from when getDefault returned a raw or generic Object. They probably no longer do anything, because the default is presumably typed now. If that holds, the casts are dead weight and compilers or IDEs will flag them as redundant.

So I'll drop the two casts and pass getDefault straight to setOpenClose and setOptionAccount. The applicability checks and the settling-account reset to null stay as they are. Before I remove anything, I need to confirm that both getDefault methods really declare FixOpenClose and FixOptionAccount, or a subtype, as their return types. Otherwise this won't compile. A test should check that after a reset the attribs hold each attribute's default when it applies, and that the settling account is null.